In the park bus layout, the QR code should refresh after the network comes back, but it sometimes doesn't. The network listener registered by the controller seems to get dropped at some point, and then reconnects are ignored. The refresh-on-reconnect behaviour should keep working for as long as the controller is alive.

Right now registerNetListener passes an inline lambda to TaltevoApp.getNetHelper().addWeakListener. The name says NetHelper keeps only a weak reference to it. Nothing else refers to that lambda: not the controller, not any other object. So the garbage collector can reclaim it whenever it wants, and the reconnect handling (checking netListenerReady and qrKeys, then restarting the timer and refetching for ZUOLIN_V2 keys) stops firing with no error. That matches the intermittent behaviour.

The fix is to hold a strong reference in a field, typed as NetHelper.NetStateListener, and assign it inline where the listener is registered. The listener then lives exactly as long as the controller. I don't switch to a strong registration, because that would make NetHelper keep the controller alive and leak it. With the weak registration kept, cleanup stays automatic once the controller goes away. I still need to check NetHelper to confirm the listener type name, and whether registerNetListener can run twice; if it does, the field just points to the latest listener. A test should force a GC after registration, simulate a reconnect, and confirm the callback still runs.